The pre-28 unhandled-key path in `j_2.a(View, KeyEvent)` reads the shared map `e0_2.a`, but its local variable names the value type `r0_2`, which is unclear and no longer matches what the map holds. This breaks compilation. The code needs to build again, with the key dispatch behaving as before.

In `j_2.a(View, KeyEvent)` I bind `e0_2.a` to a local `pressedKeys` typed as `WeakHashMap<View, r0_2>`. On API 28 and above the method returns early and reports nothing handled, so `pressedKeys` only matters on older versions. The map in `e0_2` is probably being retyped alongside this work to hold `ViewPropertyAnimatorCompat` values. If so, this declaration no longer matches and the build fails.

The fix I'm choosing is to change the generic argument to `ViewPropertyAnimatorCompat` and import it from androidx.core.view. I'm not adding a cast or a raw type, because either would hide a real mismatch. I still need to check how the method body uses the map's values: any call that relied on `r0_2`'s API must resolve on the new type. I also need to find other readers of `e0_2.a`. A test on a pre-28 SDK should confirm that key events are dispatched and reported exactly as before, and that on 28 and above the method still reports nothing handled.